DashboardVehiclesDrawerView passes two raw integer literals to findRequiredView. Nobody reading the code can tell which views they point to. The numbers also break silently whenever resources are renumbered. Both lookups should go through named R.id references, matching the rest of the app's resource cleanup.

During binding, the view already looks up currentVehicleIcon, currentVehicleLabel, expandCollapseIcon and vehiclesListView by R.id. Two further lookups, 2131362251 and 2131363064, use bare numbers, and their results are thrown away. The comments say these calls exist only to make findRequiredView throw if the ID is missing from the layout. That check only holds if the number still matches the generated ID. A literal silently goes stale when resources are renumbered, so it can end up checking for the wrong view or failing for no visible reason.

I'll keep the calls as lookups that discard their results, so the throw-if-missing behaviour stays, and swap the literals for R.id.drawer_header and R.id.selected_vehicle_row. I could delete the calls instead, but that would drop the layout check the comments describe. I still need to confirm that both names exist in this view's layout and that this file imports the app's own R, not a library's R. A simple inflation test that checks binding does not throw is enough to cover this.